Several server-backed test classes, this offline sync test among them, each carry their own copy of the same "wait until the network goes quiet" helper. The copies can drift apart, and at least one class already waits differently from the rest. All of these tests should wait for server traffic in one consistent way that is maintained in a single place.

Right now this test has a private settle() that takes the dispatcher of OkHttpUtils' shared client and loops. On each pass it sleeps 30 ms and idles the main looper. A pass counts as quiet when the running and queued call counts add up to zero, and it returns after three quiet passes in a row. A reply handler running on the main looper can start another request, so one quiet check is not enough. That is why I keep this three-pass version rather than the variant in CollectionPointsTest, which awaits an empty dispatcher and then idles only once.

I am moving this loop, unchanged, into ServerTestSupport next to await() as a public static settle() that throws InterruptedException. That still fits callers that declare Exception. Each test, this one included, then static-imports it and drops its own copy, along with the OkHttpUtils and Dispatcher imports that only the copy needed. I still need to check whether Looper and shadowOf are used elsewhere in each file before removing their imports. No new test is needed; the existing suites passing with the shared helper is the check.